The back control in the fingerprint-lock name screen and the air-conditioner controller screen is a TextView, but its field is named `imv_backtolast`, as if it were an image view. The misleading prefix makes the code harder to read. Rename it to fit the widget type, with no change in behaviour.

In FPLockPersonNameActivity the field for the back control is declared as a TextView and filled by casting findViewById(R.id.backtolast) to TextView. Then the activity registers itself as its click listener. The `imv_` prefix suggests an ImageView, though the field sits next to `tv_title`, which uses the `tv_` convention for text views. ControllerAirconditionActivity has the same pattern with a private field. I'm renaming the field to `tv_backtolast` in both activities so the name matches the type. I'm not changing the widget type or the view id, because the layout and the click handling should stay exactly as they are.

The rename is purely local. Each field is only used inside its own activity, so I have to update the declaration, the findViewById assignment and the setOnClickListener call in each file. The onClick handlers probably dispatch on the view id rather than the field, but I still need to check them for any remaining `imv_backtolast` references. Other activities may use the same old name and are worth a look too. No new test is needed: a successful compile plus the back button still working covers it.